The order comparators never report two orders as equal. When two orders on the same side have the same timestamp, compare returns -1 both ways. That breaks the Comparator contract, so sorting can behave unpredictably or throw. Equal-timestamp orders should compare as equal.

In StatusPriorityComparator, compare puts buy orders before sell orders, and none of its branches return early. When both orders are on the same side, it sets less to whether order0's timestamp is greater than or equal to order1's, then returns -1 or 1. With equal timestamps, less is true whichever order comes first, so compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The class comment even states this as intended. Java's sort can reject such a comparator with an IllegalArgumentException or give an order that depends on the input.

My fix is to return directly in the same-side branch: 1 when order0 is older, -1 when it is newer, 0 when they are equal. That keeps newest-first order and stops equal timestamps from being forced through the boolean less. I considered breaking ties with another field instead, but that would invent an ordering the model may not support. A plain 0 is the honest answer. AmountComparator has the same problem, so it needs the same three-way return. Both class comments also need updating to describe the new behaviour. Callers that relied on "never 0", for example as TreeMap keys where equal orders would collapse, probably need a look. Tests should check that compare(a, b) equals -compare(b, a) for equal timestamps, that buy still beats sell, and that newer orders sort first.